On the notification detail screen, the flysheet header buttons for switching view mode and for editing show only Font Awesome glyphs. Tests and accessibility tooling cannot read these as words. Each button should show a readable label naming its action: "Form" or "Table" for the view switch, and "Edit".

NotificationBodyRvAdapter sets tv_icon_header_mode to FONT_AWESOME_ICON_FORM_VIEW while the table shows and to FONT_AWESOME_ICON_GRID_VIEW while the form shows. It sets tv_icon_edit to FONT_AWESOME_ICON_PENCIL. Because of that, the flysheet row's visible texts come out as "Distributions" alone in the detail test. The glyphs carry no words. I'll switch both buttons to string resources: action_form_view while the table shows, action_table_view while the form shows, and action_edit. I'll keep the "offers the other view" rule and update the comment to match. Visibility for the edit button stays the same, still gated on mIsApproval and the flysheet flags.

The detail test should now expect "Form", "Edit" and "Distributions" in the collapsed flysheet row. After the mode toggle it should check that the switch reads "Table", which confirms the label flips with the mode. I should check that the string resources exist. I also need to see whether the typeface set on these views still renders plain text correctly. Other screens are getting similar toolbar-label assertions, so those tests move together.